The Robolectric job tests repeat the same small helpers in many files. Each has its own copy of the cast-and-getText lookup, of the routine that hands a finished screen's result back to its caller, of the fragment-hosting boilerplate, of starting a screen by class, and of listing the order ids a list shows. OldRegisterPushJobsTest even keeps a private ids helper. These copies drift apart, and they clutter tests that should read as user journeys. The wanted outcome is one shared set of these helpers that every job test uses, with each test asserting exactly what it asserts today.

Right now OldRegisterPushJobsTest reads screen text by casting findViewById results to TextView and calling getText().toString(). It does this for tv_title, tv_time, tv_type and the agreement's mToolBarTitle. It even does it for the EditText edt_phone, through a cast to EditText. When the location picker finishes, the test asserts that the picker isFinishing, then calls shadowOf(register).receiveResult with the picker's result code and intent. The push-order test builds a bare FragmentActivity, adds Fragment_Business_Order into android.R.id.content with commitNow, and keeps a private ids(ListView) helper that collects the ids of the Order items in the adapter. It starts Activity_SelectLocation through AppHost.start with a hand-built Intent.

The same code is probably copied in OldOrderJobsTest and OrderFoodJobsTest. OrderFoodJobsTest has its own private text overloads and its own isFinishing-then-receiveResult pair. OldOrderJobsTest has a local start(Class), and its O11 test builds the same bare fragment host. That duplication is the real problem, not any wrong behaviour. Because the copies can drift, I want one home for them.

AppHost is already the shared test harness, and it already has start(Intent), next, tap and idleUntil. So I'll add the helpers there as public static methods. The first is text, with overloads for Activity, View and Dialog, so dialog-heavy tests can use it too. The others are ids(ListView), answer(parent, request, child), hostFragment(Fragment) and start(Class), which delegates to start(Intent) with the application context. Tests will import text and ids statically so that assertions stay short. The other helpers stay qualified as AppHost.answer and the like, so that navigation reads as harness actions. I could have used a base test class instead, but the tests already lean on AppHost's static style, so inheritance would add nothing.

A few edge cases need care. Reading edt_phone through text still works, because EditText extends TextView. The old code cast it to EditText, and the value compared stays the same. answer must keep the isFinishing assertion inside it, or the tests would lose the check that the child actually finished. The ids helper must keep its null-adapter guard and its instanceof Order filter, so header or footer items are still skipped. Because of that, AppHost now needs the Order import. hostFragment has to keep commitNow, because later code polls for mOrderFailXV right away and expects the fragment to be attached at once. start(Class) also keeps the throws ClassNotFoundException signature of start(Intent).

Once the helpers move, each test drops its private copy and any imports it no longer uses. In this file that means the TextView and Order imports. The EditText import stays, because the location fields are still filled in with setText. OldOrderJobsTest and OrderFoodJobsTest also drop local imports that only their removed helpers used, such as Supplier, ShadowToast and JSONObject. They switch to static imports of AppHost's expect, serverAction, text and toastOf. The rest of AppHost still needs a look to confirm those helpers exist there with matching signatures. Every test class that uses them has to compile against the same names.

No new behaviour needs its own test. The job tests are the check. Every assertion in the register flow, the agreement page, the location pick, the push-order tabs and the logout broadcast must keep comparing the same strings and ids. Running the whole suite should show no change in results, which confirms the shared helpers behave exactly like the copies they replace.